When I press the right soft key on the pause or game-over screen to return to the menu, the menu often reacts to my lifting the key as if I had pressed it there, and it acts on something I never chose. Only keys pressed while the menu is showing should count. Also, clearing the menu images should always clear every tile and highlight, no matter how other asset counts change. Finally, the menu must keep building against the reorganised screen classes and the shared image-resizing helper that the rest of the game now uses.

The menu canvas acts on keys in keyReleased. The only guard there today is ScreenConfig.orientationOk. The game screens work differently. PlayView and OverlayView leave on keyPressed with code -7, and they do it by calling midlet.Display with MenuCanvas.STATE_GAME. So the switch to the menu happens while the key is still held. The release then goes to whatever canvas is current, which is now the menu. The menu treats that release as a finished key stroke and runs the action for the selected item. That is the stray action the user sees.

The fix I want is a flag on this canvas, keyDown. keyPressed sets it. keyReleased does its work only when both orientationOk and keyDown are true, and it clears the flag as it begins. A release whose press happened on another canvas then does nothing. I considered timing-based rejection, such as ignoring releases for a few ticks after the menu appears, using the existing timer. I think that is weaker: it depends on how long the user holds the key. The flag answers the real question, which is whether this canvas saw the press. I could also move the menu's actions into keyPressed, but the menu's handling is built around release, and that would change how it feels everywhere.

There are edge cases. I set the flag before the orientationOk check in keyPressed. If a key is pressed while orientation is wrong and released after it becomes right, the release still acts. I accept that, because the press really happened on this canvas. The flag lasts only for one press and release, since it is cleared on the first release made while orientationOk is true. Repeat events during a long hold still set it again, which does no harm. Pointer handling is separate and this flag does not touch it. The game views act on pointer release themselves, so the same leak probably does not happen there, but it is worth a quick look.

unloadImages loops up to Assets.count, and a comment warns that this count must not exceed itemCount + 1. That ties the array bound to an unrelated count. If the count is larger, the loop overruns the arrays. If it is smaller, some tiles stay loaded. The squares and highlights arrays are sized itemCount + 1, so the loop should use that bound directly, and the warning comment can go.

The rest is following renames in the other files. LevelSelect becomes LevelView. AboutScreen becomes AboutView. ControlsScreen also becomes AboutView, so I need to check that the controls content is still shown, because both fields now build the same class the same way. ScreenConfig.scaleImage becomes resizeImage, a nearest-pixel scale that keeps transparency. The served banner moves from AdBanner.adImage to the static OverlayView.image, both in paint and in the pointer hit test that opens the advertisement. The drawing logic and hit logic stay the same, and only the owner of the image changes.

A test should check three things. First, press -7 on the pause screen and on the game-over screen, land on the menu, release the key, and confirm that menuIndex, the state and the selected action are all unchanged. Second, press and release a key on the menu and confirm it acts exactly once. Third, call unloadImages after loading and confirm that every entry of squares and highlights is null, with no array index exception.